The playlists screen still reads and writes playlists through the old playlist store. The player now keeps its playlists, as ordered lists of track ids, in its own database. User playlists and playlists made from a folder or file should all live there, so that what the screen lists, renames, clears, replaces, imports and deletes is the same data the player loads. The screen should behave exactly as it does today: the same prompts, the same visibility filters, and an empty playlist when no file is given. Only the storage behind it changes.

Right now the controller calls PlaylistStore.getInstance() everywhere it touches playlists. Renaming uses getPlaylist, and deleteSelected checks getPlaylist before calling clearPlaylist. The replace prompt checks exists against a name that comes from the static nameFromPath. Building the list uses getPlaylists and getAutoPlaylists. savePlaylist calls removeByName and then either createFromFile or create(name, (List) null). The virtual-playlist import checks exists, deletePlaylist removes the selected entry, and the clear-all action calls deleteAutoPlaylists and deleteAndroidPlaylists according to the visibility bits.

The repository class backed by the player's database already holds the playlist model. It stores a name and a root, which is "" for user playlists and the source path for ones made from a folder or file, plus the track ids in position order. Its singleton comes from getInstance(), just like the old store. That lets me switch this class with a plain one-for-one replacement at every call site, and the control flow, the guards on selected.id, and the refresh and notify calls all stay as they are. The only name that differs is the plain creation call: create becomes createPlaylist(name, (List) null), which maps to a user playlist with root "". I could keep PlaylistStore as a thin facade that forwards to the new class. But that leaves two entry points to the same data and hides which one is authoritative. Since the method shapes already line up, I would rather point the callers at the repository directly.

I still need to confirm that the repository really offers every method this screen calls, with the same meaning. That covers clearPlaylist, exists, removeByName, getPlaylists, getAutoPlaylists, deletePlaylist, deleteAutoPlaylists, deleteAndroidPlaylists and the static nameFromPath. It matters most for exists. The replace prompt and the import confirmation both depend on it, so it has to match by name in the way the old store did, or the prompts will fire at the wrong times. getAutoPlaylists has to return objects with the same name field the list view reads, and getPlaylists has to keep giving back something the existing addAll into userPlaylists accepts.

The null path list in createPlaylist is the edge case that worries me. The repository passes it down to TrackRepository.getIdsByPath and then to addTracks. The doc comment says null means "none", but I need to check that getIdsByPath copes with null and does not throw, because savePlaylist without a filename depends on it. Another edge is createFromFile on a folder. It should pick up audio files recursively and skip anything else, like cover images, and it records the folder as the root, so the result lands among the auto playlists rather than the user ones. deleteSelected still refuses the "current" entry and anything that getPlaylist reports as missing, and the rename still refuses id -1. Those checks now run against database rows.

Other callers of PlaylistStore across the project probably need the same switch. The old class can go once nothing refers to it anymore, so I'll search for remaining imports before I remove it.

The existing database test already covers making a playlist from a folder, including sorted recursive order, non-audio files being skipped and the auto-playlist listing, and it covers m3u import order. I also want tests for this screen's paths. savePlaylist with a null filename should produce an empty user playlist, and saving again under the same name should replace the earlier one rather than duplicate it. exists should turn true after a save. clearPlaylist should empty the tracks but keep the playlist, while deletePlaylist should make getPlaylist return null. deleteAutoPlaylists should remove folder playlists and leave user playlists alone.